Several instrumented tests each build content URIs for cache files by calling the FileProvider with the hard-coded authority "com.cylelio.im.fileprovider". The authority and the call are copied across test classes. I want one shared way in the common test harness to turn a file into such a uri.

Today MediaTest, FinanceTest and AccountTest each import FileProvider and call getUriForFile(activity, "com.cylelio.im.fileprovider", file) themselves. Each test writes bytes into activity.cacheDir and then wraps the file the way a picker would hand it over. If the authority changes, every copy has to change with it. AppHarness already holds shared helpers such as uniqueName. MediaTest reaches AppHarness through MessagingHarness, probably by subclassing it. So a single contentUri(file: File): Uri there covers all three test classes. It needs the java.io.File import, and I still need to check that Uri and FileProvider are already imported in the harness.

I am not adding a helper that also writes the bytes. The callers prepare their files differently: plain writeBytes in two tests, and a sparse RandomAccessFile with setLength in AccountTest. So only the uri step is shared. AccountTest already has a private contentUri(name, bytes). Its parameters differ, so the overload resolves to the new one-argument version. Each caller then drops its FileProvider import. The existing media, finance and account tests should keep passing unchanged, which shows the uris are still the same.